On the third-generation drum washer control screen, the "dry after wash" and "shake after wash" toggles do not reflect what the washer reports. When the device has those options on, the screen still shows them off, so users see a state that does not match the machine.

The activity's refresh path reads detergent, softener, finish-remind and unlock-close from the device attributes into their flags while isNeedRequest is false. The finish-dry and finish-shake flags are never filled from device state, so their toggles keep whatever they last had. I want DrumWashing3Util to expose readers for endDry and endShake, modelled on the existing getters. Each should return true only when the reported value equals exactly what the toggle itself writes, so an empty or unknown value reads as off rather than on. The activity then assigns isFinishDry and isFinishShake in the same block as the other flags. That way the toggles update without their checked listeners sending commands back to the device.

The test should drive WASHER3 with attributes 20500o and 20500p set to their "on" values. It then waits until both acdv_washer_selc5 and acdv_washer_selc6 show checked. Afterwards it clears both attributes so later tests start from a clean state.